The invite-friends screen no longer builds against the project's shared helpers. The WeChat API holder it imports now lives in a different package and exposes its registered API under a different name. The toast helper no longer takes a context argument. The text-share helper uses different parameter names. The sibling invite screens are being brought in line with the same helpers. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same toasts, the same WeChat and QQ share targets, and the same early failure when WeChat has not been registered.

Right now the screen imports WxApiHolder through an unclear `FileUtils.WxApiHolder` path and reads `WxApiHolder.api` in `onInit`. It passes the activity as the first argument to `showToast` everywhere. It calls `Tool.shareText` with `content`, `packageName` and `activityName`. The shared code has moved on. The holder is now imported from `app.thread`, and the registered API is read as `wxApi`. Toasts are called with the message alone, as the other invite activities now do. That probably means `showToast` is an extension on a context receiver. Inside the activity, `this` already supplies that receiver, so dropping the explicit argument keeps the toast on the same activity.

The fix follows the same pattern the sibling screens use. I switch the import to `app.thread.WxApiHolder` and assign `api = WxApiHolder.wxApi`. I also update the comment above it so it names the property that actually exists. The null check and the `RuntimeException("请先regToWx")` stay as they are. If nothing has been registered, the screen still fails at open, not later at share time. Every `showToast(this@InviteFriendsActivity, …)` and `showToast(this, …)` becomes `showToast(…)` with the same message text: "保存成功", "保存失败", "没有权限", "微信未安装" and "QQ未安装". One of these calls sits inside `saveBitmapToGallery`'s catch block, where `this` is the activity, so dropping it there is just as safe.

For the QQ share, the values stay the same and only the names change. The text "test" goes to `text`, "com.tencent.mobileqq" goes to `pkg`, and "com.tencent.mobileqq.activity.JumpActivity" goes to `cls`. I keep named arguments instead of switching to positional ones. That way a later reordering of the helper's parameters can't silently swap the package and class strings.

In the avatar row, the code is inside `avatar?.apply { … }`, but it still calls `avatar.toCompleteUrl()`. That goes back to the nullable property on the user info instead of the non-null receiver that `apply` provides. Calling `toCompleteUrl()` on the receiver is simpler and probably needed for the extension to resolve against a non-null string. The URL it produces is the same.

I considered adding a thin local wrapper that keeps the old call shapes. I rejected it because the sibling activities already call the helpers directly, and a wrapper would only hide the rename. The checks worth making are these. The screen compiles. `onInit` still throws when the holder has no API registered, and keeps the instance when one is registered. The QQ branch builds its share with the same package and activity names as before. Each failure path still shows its toast text unchanged. The other invite activities need their own look to confirm they compile against the same helpers, and `Tool.getShareUrl` and `createQrBitmap` are used there, not here.